The font previews in the typed electronic signature font list do not size their text to fit the space they actually have. A long name in a narrow row can grow to the largest size and end up clipped on its single line. When a name is wider than the whole screen, it collapses straight to the smallest size instead of shrinking gradually. Each preview should grow while it fits, shrink just enough to fit its own width, and then hold steady. Typing a new name should let it grow again.

Today `FontItem` starts at `minFontSize` and reacts in `onTextLayout`. It compares `it.size.width` against `context.resources.displayMetrics.widthPixels`. The variable holding the text width is misleadingly called `lineCount`. If the text is narrower than the display, it adds 1sp, up to `maxFontSize`. If it is wider, a `while` loop decrements `fontSize`. That loop's condition never changes inside it, because the measured width is fixed for this layout. So the loop only exits through the `break` at `minFontSize`, and one overflowing layout drops the text all the way to the minimum.

The deeper cause is the reference width. The item sits in a row next to a radio button, inside a dialog or list. The layout's reported size is bounded by the incoming constraints, so it will probably never exceed the full display width. The "too wide" branch almost never fires, and the text keeps growing to `maxFontSize` while being clipped by `maxLines = 1`. The right signal is whether this particular layout overflows its own constraints. `TextLayoutResult.hasVisualOverflow` says exactly that, and it also removes the need for `LocalContext`.

Switching signals alone would make the size oscillate. It would shrink on overflow, fit, grow by 1sp, overflow again, and repeat forever. So I remember a `hasReachedWidth` flag that is set on the first overflow and blocks further growth. I key it on `text` so a newly typed name can grow again. On overflow, I shrink by a single 1sp step per layout, still floored at `minFontSize`. At the minimum, an overflowing name simply stays clipped, which is unavoidable. `fontSize` itself is not keyed on text, so a new name starts from whatever size the previous one settled at and adjusts from there. I will also update the KDoc to describe grow-then-shrink.

A test should render `FontItem` in a narrow fixed-width box with a name that cannot fit at `maxFontSize`. A 240dp box with "Annabelle Smith" at 30sp/12sp works. After idling, it should fetch the final `TextLayoutResult` through semantics. It should assert that there is no visual overflow and that the font size ended below the maximum, which pins the settle-on-fit behaviour.